The terminal CSV export writes the same terminal more than once when its MAC address appears in different letter cases. Since each written line is already lowercased, the output ends up with duplicate rows. Deduplication should ignore MAC case. Clearing the terminal map should also actually empty the map that deduplication relies on.

Right now `validateTerminal` looks up `mapStringID` with the MAC exactly as given. It stores the raw MAC when it finds nothing and prints `getTerminalCSV(terminal)`. The existing comment says the written line is lowercased, so "AA:BB…" and "aa:bb…" get separate keys and both print as the same lowercased row. I'll normalize once with `toLowerCase()` and use that value both for the lookup and for the stored key. That makes the key match the written output. Normalizing only when storing would not help, because the lookup has to match it. A null MAC would still throw, as the current code probably would in `getTerminalCSV` anyway.

There is a separate problem in `discardTerminalMap`: it clears `mapIntegerID`, which this class doesn't use for terminals. So `mapStringID` keeps its entries across runs and later exports silently skip terminals. It should null-check and clear `mapStringID` instead. A test should feed two terminals whose MACs differ only in case and expect exactly one line. It should also check that after `discardTerminalMap` the same MAC is written again.